The HD badge check in BatchQueryItem uses a `DeviceUtils.useSmoothStreaming()` helper, so it can pick a different manifest type than the video library actually plays. The badge should follow the streaming setting the video library uses, so that "mss_manifest_has_hd" or "dash_manifest_has_hd" is read to match playback. An empty tag list should still give no badge.

Today `hasHdTag` loops over the tags and returns true on the first one that matches the streaming mode. It looks for "mss_manifest_has_hd" when `DeviceUtils.useSmoothStreaming()` is true and "dash_manifest_has_hd" when it is false, and returns false otherwise. The mode decision belongs to the video library, which exposes it through `Video.streamingConfig.isMssManifest()` on the `Video` class from `com.brivalor.video.library.objects.content`. I'll read that directly so the badge and the player agree, and import `Video` next to `VideoV3`.

I could cache the flag in a local variable before the loop, but I'll keep the existing structure and only swap the call. The KDoc also has to name the new source. Other call sites across the module are moving to the library's current API, such as `isTelasaId` as a property, `coldStart`, and `ErrorType.getType`, so this fits that migration. Tests should cover an MSS config with only the dash tag (false), a DASH config with the dash tag (true), and an empty list (false). Whether `streamingConfig` can be stubbed in a unit test still needs a look.